In the room list, tapping a room does nothing useful: the selection never reaches the screen, so the Book button stays disabled and no room gets highlighted. Tapping a row should select that room and enable booking. The room tap analytics event should also carry only the element type and room name.

Right now the adapter keeps its RoomScreenLambda callback private, and the row holder sends clicks to a ClickDispatcher2 built with a hard-coded 10, the adapter and the holder. Nothing ties a tap back to the activity's selection state. The activity also builds the adapter with no arguments. I want the holder to call the adapter's callback directly with bindingAdapterPosition and the adapter's rooms. That means the repository property has to be readable outside the adapter, so I drop its private modifier. I prefer a plain lambda over the dispatcher because the activity can take a natural selectRoom(position) to receive it.

The ElementTapped tag passes a trailing 2 that I can't justify, so the room tap event should carry just "room" and the room name. Placeholder rows also need a look, since they probably shouldn't select anything while rooms is empty. A click that fires after the row is detached gives a NO_POSITION index, and that needs checking too. A test should show that tapping row n sets selectedRoomIndex to n and enables the end button.